ShapeTokens holds its default shape set in a custom CompositionKey and reads it through an opaque composer.j call. Other code already consumes Compose's own composition locals. This one should be a standard Compose composition local so the shape set can be provided and consumed the usual way.

Right now DEFAULT_SHAPE is a CompositionKey built from a SerializerInitializer default factory plus a byte flag of 1. currentShape reads it with composer.j, casts the result to ShapeSet, and passes it to shapeFor. The flag seems to mark the local as static. In the sibling classes, keys with flag 0 become structural-equality locals and keys with flag 1 become static ones. So I map this one to staticCompositionLocalOf with the same SerializerInitializer default, and type the field as ProvidableCompositionLocal. That keeps its invalidation behaviour as it is.

The read then goes through composer.consume, which is what other composables in the project already call. The cast and the shapeFor dispatch stay the same. AsyncLayoutHelper and TypographyStyles get the same conversion, while DefaultConstants and ModifierUtils become compositionLocalOf with structuralEqualityPolicy. Any other place that stores or provides DEFAULT_SHAPE as a CompositionKey probably still needs a look. A test should check that currentShape returns the default shape set when nothing is provided, and that it returns a provided ShapeSet when one is supplied.